In EventMapper, getEventSummary and getStreamStatus declare a local variable, assign it and immediately return it, with blank filler lines in between. This clutters methods whose behaviour is trivial. Simplify them so they read directly while returning exactly the same values as today.

Right now getEventSummary declares sessionSummary as null, leaves some blank lines and returns it. Its doc comment already says it always returns null. getStreamStatus declares streamStatus as null, overwrites it with the result of ResponseStatus_IsomResponseStatusExtension.GetExtensionDataOnStreamResponseStatus(eventDetails, "isomStreamResponseStatus"), then returns it. Neither temporary does anything, so I'll return the value directly in both methods. This is a pure readability cleanup.

I'm keeping the method signatures, the doc comments and the extension lookup call with its key string as they are. That way callers see identical results: null from getEventSummary, and whatever the lookup yields, null included, from getStreamStatus. I'm not touching the fact that getEventSummary ignores its argument, because changing that would alter behaviour. No other code needs to change. A test should check that getEventSummary returns null for any input and that getStreamStatus returns the same object the extension lookup does.